DivErrorsReporterImpl does not build because its supertypes StandaloneTabComponent.Builder and BaseSettingsFragmentWithNavigationComponent.Builder do not resolve. It should implement the builder types that actually exist in the project so the class compiles and can still be used as those builders.

The class lists StandaloneTabComponent.Builder and BaseSettingsFragmentWithNavigationComponent.Builder as supertypes, written as nested types, but nothing in the file's imports brings them in. The builder interfaces probably live as top-level types whose names contain a dollar sign, in com.yandex.browser.tabs.components.tab.di and com.yandex.browser.preferences.di. The ProfileLoginFragmentComponent reference elsewhere is being moved to that same `$Builder` form. I will import both names explicitly and write them in backticks in the supertype list. The rest of the list, from NonNullFutureCallback<Any?> to InfoListAdapterController, stays as it is.

The other option is to declare nested Builder interfaces inside the two components, the way SlothScreenComponent and the Passport property interfaces are getting them. For these two browser types I would rather not, because a second, parallel Builder type could split implementers between two unrelated interfaces. I still need to check whether other users of these builders refer to them in the nested form. A test should check that the class compiles and that casting an instance to either builder type still succeeds.